The connect progress dialog and the "connection failed" dialog name the remote server through an accessor and field that no longer fit the remote-server API used by the connect task. They should name the server the same way as the connect and disconnect toasts do.

ConnectProgressTask names the server in two places. The first is the failure message, which wraps the raw error in connecting_to_remote_network_failed when showErrorDialog is set. The second is the progress dialog title, which uses connecting_to unless connectOnly is set; in that case the title is the plain disconnecting string. Both read remoteServer.getDisplayName(). Meanwhile, the base RemoteNetworkConnectTask works only through its device field, and the RemoteServer calls it makes, except getLogin, are being renamed: getHandle, getHost, getServerInfo, getDecryptedPassword, hasHandle and testConnectionWithRetries.

I will switch both strings to device.getName(). I don't want to keep a separate remoteServer reference, because two handles to the same server could drift apart. NotifyingConnectTask's connected and disconnected toasts get the same change, so every message names the server identically. Other uses of getDisplayName elsewhere still need a look. It is unclear whether a name can be null; if it can, String.format would print "null". A test should check that the progress title contains the device name when connectOnly is false and shows the disconnecting string when it is true. It should also check that the error dialog message contains both the name and the raw error.